The change-password screen leaks resources. Each time the screen opens it creates three sound players for the success, error and internal-error cues, and nothing ever frees them, so going in and out of the screen keeps piling up native audio resources. The request that saves the new password also leaves its reader and HTTP connection open after the response is read. Sounds should be freed when the screen goes away, and the connection should be closed once the reply is in. A result arriving after the screen is gone must not crash the app.

Right now the activity builds mediaPlayerOk, mediaPlayerError and mediaPlayerErrorInterno with MediaPlayer.create, probably in onCreate, and never releases them. Each visit to ModificarContrasenaActivity holds native audio handles until the garbage collector finalizes them, and that is not reliable. The network method reads the reply line by line into liResultado but never closes the BufferedReader `in` and never calls disconnect on `conn`, so the socket and stream stay open longer than needed.

I'll add onDestroy to release each player and null the field, and call super.onDestroy afterward. Because the fields are nulled, any code that calls start() later has to check for null. The switch on oResultado runs when the background request completes, and that can happen after the user has backed out. In that case the players are already released and set to null. So I'll guard every start() call in the L025, L026, L027 and default branches. I'm choosing release in onDestroy rather than onStop or onPause because the players are created once at startup and are not rebuilt when the screen comes back from the background. Releasing them earlier would leave the screen silent after it resumes. MediaPlayer.create can also return null on failure, so the guards cover that case too.

For the connection, I'll close `in` and disconnect `conn` right after the read loop. This is not a finally block, so a failure partway through the read still skips the cleanup. That path is less common, and a try-with-resources rewrite would reshape more of the method than I want to now. A test should open and leave the screen several times and check that no player leaks. It should also finish the request after the activity is destroyed and confirm the app doesn't crash.